The nearest-leaf search in FlatClimateTree is hard to follow. Its locals are called i, j and k, and readers have to lean on comments to learn that i is the best distance so far, j is a child's box distance and k is the distance a child's subtree produced. The random-query generator also names a randomly chosen node index "leaf", even though it can be any node. The names should say what each value is, so the pruning logic can be reviewed safely. Behaviour must not change.

In search, i starts at the caller's bestDistance and leaf starts at best. Each child's box distance goes into j, and the child is skipped when i <= j. For a childless node, the child index and j become the candidate. For any other node, the method recurses with leaf and i and reads the subtree's best distance back from t[7] into k. A candidate replaces the current best only when it is strictly smaller than i. At the end t[7] gets i and leaf is returned. The logic is sound. The single-letter names force readers into the comments, and those comments even define i in words.

I am renaming i to bestSoFar, j to childDistance and k to foundDistance, and rewording the comments to use the new names. I am keeping the control flow and the t[7] handoff as they are. Restructuring, for example returning a pair instead of writing t[7], would change the calling convention that other code probably relies on, and this task is only about naming. The <= comparisons have to stay exactly as written. With <=, a tie with the incoming bound keeps the earlier leaf, and a recursive result equal to bestSoFar is dropped. In the generator, the random index picks any row of nodes to sample a box from, so "node" fits better than "leaf", and base follows from it.

Callers of search are unaffected because the signature stays the same. Existing tests that compare tree lookups against a brute-force nearest search should pass unchanged. A good test to have anyway checks that tie-breaking returns the same index as before, and that the random generator's output for a fixed seed is identical.